The view bindings for several screens declare view types that do not match the layouts they bind. The layouts use ConstraintLayout containers and MaterialButton buttons, but the bindings expect RootLayout and ButtonView. In the conversation/wallet binding, the nested wallet statements container is typed as RootLayout, so binding it is likely to fail or expose the wrong type. The field types should match the real view classes so binding works and callers get the correct API.

In this binding class, `walletStatementsLayout` is declared, passed through the constructor and looked up with `ViewFinder.findView` as a `RootLayout`. The doc comment explains that this nested child reuses the type other bindings use for their root, and the comment above the lookup warns that a different view class under this ID will not bind as intended. The sibling bindings are moving their roots from `RootLayout` to `ConstraintLayout` and their buttons from `ButtonView` to `MaterialButton`. That suggests the layouts really inflate those classes, so the wallet statements container is probably a `ConstraintLayout` too. Left as it is, the typed lookup would probably throw a ClassCastException at bind time rather than returning null.

The fix is to retype this one field, its constructor parameter and the local in the bind path to `ConstraintLayout`, and import it. I will keep the existing null check and missing-ID handling. I won't widen the field to a generic `ViewGroup`, because the other bindings are being tied to the concrete class. Anything that reads `walletStatementsLayout` and relies on `RootLayout`-specific methods still needs a look and may have to change. A test should inflate this layout, bind it without an exception, and check that `walletStatementsLayout` is a non-null `ConstraintLayout` instance.